The activity that shows the user's card for an organization crashes on open when no logged-in user info is available. Separately, when saving the card image fails, the user sees nothing at all. The screen should open without crashing, and a failed save should tell the user it failed.

Right now `initData` calls `presenter.loadParticipator(userInfo.userId, orgId, userInfo.userId)` without checking `userInfo`. If the activity starts without a logged-in user, for example after the session is cleared or the process is restored, that dereference throws a NullPointerException. The simplest fix is to skip the load when `userInfo` is null. I could finish the activity or show a message instead, but I don't know what callers expect. Skipping the load at least stops the crash and leaves the screen empty. Whether an empty screen is acceptable probably still needs a look.

The save path runs on a background thread. On success it posts `showSaveResult` to the main thread. The catch block only prints the stack trace, so a failure is silent. I'll post a matching `showSaveError` through `AppEnvironment.postMain`, which runs UI work on the main thread just as the success path does. That method has to be written in this class. The `finally` block still recycles `cardBitmap`. A test should cover opening the activity with null `userInfo` (no crash, no presenter call) and making the save throw (the error callback fires on the main thread).